When I delete a photo in the shop image viewer, the pager jumps past the photo that took its place, landing one further along. It should show the next photo, or the previous one if the last was deleted, with a matching counter.

At the moment, `removeImage` removes the page at `vpData.currentItem`. Then, if that index is still below `datas.size`, it advances to `currentItem + 1`, and otherwise it steps back. After a removal, the photo that followed has already shifted into the current index. The forward step therefore skips it. Deleting the second of four photos lands on the fourth, not the third. The simpler rule is to keep the captured index, clamped to `datas.size - 1`. That shows the successor, or the previous photo when the last one went. The empty-list `finish()` stays, and the counter is still set after the move.

Moving the index alone is not enough. The pager must drop the deleted page and re-place the others. So the adapter's `destroyItem` needs to remove the page object it is given, because indexing `views` by a stale position is wrong after a shift. It also needs `getItemPosition` to return `POSITION_NONE` for views that are gone. I am dropping the explicit `notifyDataSetChanged` here, so I need to check that `adapter.removeView` notifies. The test should cover two cases. Deleting the last photo should leave "4/4" showing 1004. Deleting the second of four should show "2/3" on 1003, and the list should end up as 1001, 1003, 1004.